The restart lambdas in the library UI, and similar ones elsewhere, are typed against unclear aliases: A0.p_2 for the composer and A0.r_2.V for adjusting the changed mask. Readers cannot tell what these are, and the code does not line up with the Compose runtime types it is really working with. I want these lambdas to use the real Compose Composer type and its changed-flag helper directly, so the code reads as normal Compose code. Recomposition behaviour must stay exactly as it is now.

ScreenContentLambda2 implements Function2<A0.p_2, Int, Unit>. Its invoke switches on kind and calls one of four composables: UserDeleteDialog, com.bumptech.glide.d_2.p, JsonFieldReader.ToggleableContent, or ItemListScreen.ItemList. Each call gets the composer plus A0.r_2.V(flags or 1) as the changed mask. The A0 names are unclear, and they stop the class from reading as Compose code. I am switching the composer type to androidx.compose.runtime.Composer and the mask call to updateChangedFlags. The argument keeps the same shape, flags or 1, so the restarted call is still forced to recompose. The order of arguments in each branch stays as it is, because the callees read the flag masks by position.

updateChangedFlags is internal to the Compose runtime. Calling it from here needs @file:Suppress("INVISIBLE_REFERENCE") at the top of the file. Writing my own helper to copy the mask logic would be the other option, but it could drift from what the runtime expects. The JsonFieldReader import moves to app.dorbelia.ui2, which is where ToggleableContent now lives.

This can't be done one file at a time. The sibling restart lambdas need the same change: TermsScreenLambda, FormSectionLambda, ButtonLambda, ContentSlot, StatDetailContent and DeviceTypeScreenLambda. Otherwise the Function2 types won't match when these lambdas are handed to code that expects Composer. That includes casts such as onValidate as Function2<Composer, Int, Unit>. I still need to check each callee's own composer parameter type. A test should check that every kind branch calls the right composable with the mask's low bit set and the other flag bits unchanged.